The tab manager and customisable tab classes are getting clearer method names that separate a tab's internal identifier from its translated title, say plainly that a tab's sort key is its position index, and name the "open" set of tabs as such. The tab menu button still calls the old names, so it will no longer build against them. The dropdown should behave exactly as it does now. Its fixed refresh and "Reset Tabs" entries, its ordering of hidden tabs among shown ones, and its checkbox and row-click show/hide/select actions should all still work.

The menu button rebuilds its items each time it opens. Item 0 calls `owner.manager.organiseLater()` and item 1, "Reset Tabs", calls `owner.manager.reset()`. After a separator, it copies `getVisibleTabs()` into a list and inserts each hidden tab before the first entry whose `getOrder()` is greater than or equal to its own. Each row has a checkbox that is ticked when the tab is visible. Toggling it calls `showTab` or `removeTab` with `tab.getName()`. Clicking the row shows the tab first if it is hidden, then selects it and hides the menu. The manager and tab classes are renaming these members, so every call site here has to move to the new vocabulary: refresh, reset tabs, open tabs, tab index, and dev name.

I could leave deprecated aliases on the manager and tab so this class compiles unchanged. That would keep two names for each concept, though, and the point of the rename is to remove the ambiguity around "name", which could mean either the key or the label. So I'll update the callers directly. For `showTab` and `removeTab`, I must pass the developer-facing identifier, not the localized title, since the manager probably keys tabs on that identifier. `getDevName` matches what `getName` supplied before. Other callers, such as the SEO element filters that use the title and name pair, also need a look so they land on the intended accessor.

The ordering logic stays as it is. The `<=` comparison still places a hidden tab ahead of an open tab with the same index, and the existing comment about orders 1, 3 and hidden 2 still describes the result. I'm assuming `getTabIdx` carries the same meaning `getOrder` did. If it turns out to be a live position that shifts when tabs are removed, the interleaving of hidden tabs could change, so that needs confirming in the tab class. The checkbox's initial state must read the same collection that I use to build the sorted list, so that ticks and order agree.

A test should open the menu with some tabs hidden and check the item order, including a hidden tab whose index equals an open tab's. It should check that toggling a checkbox calls show or remove with the dev name. It should confirm that the first two fixed items trigger the refresh and reset-tabs actions. It should also check that clicking a hidden row shows the tab before selecting it.